On the receipt detail screen, each line's "余额" (balance) shows the same figure as "本次金额" (this payment), not what is still owed. It should show the amount left on the bill, so users can see whether a bill is settled. The payment detail screen has the same fault.

In ReceiptDetaActivity's line adapter, item_receipt_deta_balance is filled from getReceiveVoucherDetail().getPayAmt(). That is exactly the value already used for item_receipt_deta_amount, so the balance just repeats the payment. The unpaid-amount row right above it already computes getAR() minus getPayAmt(), and the comment there works through an example. The balance should use that same receivable-minus-paid figure, formatted through JsonUtils.getPrice like its neighbours. A fully settled line then reads 0.00, not the amount paid.

PayMentDetaActivity has the same copy-paste bug. On that side the receivable is getAP(), so its balance becomes getAP() minus getPayAmt(). For tests, I'll add a small helper that reads the first list row below the header. One test checks that a receipt settling its whole 350 bill shows "　　余额：0.00". The payment test checks its expected remaining balance.